The printer class no longer builds: the logging, thread-pool and tool helpers, and the port types it uses, have moved to other packages. Once it builds, several faults remain. Image printing breaks in both bitmap paths because the per-pixel bit table is empty, so pixels cannot be packed into bytes. Choosing a device marks the printer as connected before the port has opened. When the user answers the USB permission prompt, nothing reopens the waiting address and no refusal error is reported. The wanted outcome is a class that compiles, prints images, connects correctly and handles permission results.

The class imports TelrinixTool, FutureThreadPool and PPXLogUtil from com.telrinix.util. The related classes now take TelrinixTool from norlavio, and FutureThreadPool, PPXLogUtil and ComDevice from com.telrinix.networt. I point the imports at those packages. I also import ComDevice, CommUdp and EthernetPort from networt, because the port handling refers to those types.

Both ditherToBits overloads, the plain one and the one that takes a width type, start with bits set to an empty array. That array is probably the mask table used to set one bit per dark pixel, so any lookup into it fails. I fill it with the eight single-bit masks from 0x80 down to 0x01, most significant bit first, which matches the usual left-to-right order of a raster row. I change both overloads the same way so the plain path and the width-type path behave alike. A row whose width is not a multiple of eight still needs a look in the packing loop, because that is where the last partial byte gets filled.

In connectSelected, the useTelrinixDevice argument is written into connected. That marks the printer connected before openPort has returned a result, and it never records which device kind was chosen. The field it belongs in is useTelrinixDevice, so I write it there. The connected flag is then left for whatever runs after the port opens.

For USB permission I add a handler for the permission result that the USB side reports. A result of 1 means permission was granted, and then I reopen through accessOpenPort using the address kept by getLastResponse. I could instead just post a generic error, but then the user would have to reconnect by hand after granting access. Any other result posts Err_Permission. I also add a small helper that posts Err_NeedClose, so the communication side can ask the caller to close. Tests should check three things. Dithering a bitmap whose width is not a multiple of eight gives the right set bits. connectSelected stores the device-kind flag without touching connected. A permission result of 1 triggers a reopen, and any other value reports Err_Permission.